When a subject is selected on the main screen, nothing tells the user that the subject's subscription has ended, and the welcome pop-up does not appear either. The main screen should show the expired-subscription pop-up for that subject when it applies, and otherwise the welcome pop-up, so users learn about their access state.

Right now the subject observer in NewMainActivity does two things when a subject arrives. If no tab is selected yet (mSelectedTabId is 0), it selects the Genie Smart tab, and then it calls applySubjectToTab. It never looks at subject.subscription. So a user whose subscription has lapsed keeps using the screen with no notice, and the welcome pop-up never shows here. The DialogUtil helpers checkSubscriptionEnded and checkWelcomePopup probably already exist. My reading is that each one builds and shows its own dialog and returns null when it has nothing to show. I still need to confirm that return contract.

My plan is to chain the two checks with the elvis operator right after applySubjectToTab. That way the expired pop-up wins and the two dialogs never stack. I'm not adding separate flags at the call site, because each helper decides and shows for itself.

One edge case: the observer fires every time the subject emits, not only on the first load. Whether the pop-ups repeat on each emission depends on guards inside DialogUtil, and I should check those. A test should pin down three cases. An ended subscription shows only the expired pop-up. An active subscription shows the welcome pop-up. A second emission of the same subject does not open duplicate dialogs.